Micro-lesson voice tasks can't be answered. The voice-recording screen only records a clip and hands the file path and its length back to whoever opened it. Opened for a micro-lesson voice task, the recording goes nowhere. The teacher should be able to record, press confirm, and see the clip uploaded and published to that task. Then the screen should close and the task's list refresh, the same way recorded video answers are published today. Without this, teachers have no way to submit voice answers to micro-lesson tasks from the app.

Right now the recording activity's launch intent takes a title, stored as "tag_title", and the confirm click checks that something was recorded. After that it puts "audioPath", "allTime" in seconds and "duration" in milliseconds into a result intent and finishes. It has no idea which task it serves. The micro-lesson detail flow now needs to open it for a voice task, and the task id is what matters there. The title extra doesn't seem to be used by the activity, since initView sets the title from R.string.record_voice. So I'm swapping the launch intent's parameter for the task id, stored as "tag_taskid", and reading it in initView. The picture-task activity is getting the same task-id launch treatment. I still need to check every caller of getLaunchIntent, because anything passing a title would now be passing it as a task id.

The behaviour forks on whether a task id came in. When taskid is null, the confirm button keeps returning the result intent exactly as before, so existing callers that use startActivityForResult keep working. When taskid is set, confirm starts an upload and returns before any result is built. The existing check for an empty recording still runs first, so a task can't receive an empty upload.

For uploading, I'd rather not write a new upload handler. AnsToQuesAudioUpload already handles voice files; the only thing wrong for this purpose is which signature endpoint it asks for. So I subclass it anonymously and override getUploadObservable to return apiService.createMicrospeachAudioSignature(). Everything else about the upload stays as it is: storage, progress, saving the file record. I need to confirm that ApiService has this call, and I need the backend path to match service/upload/microspeachaudiosignature, which the test expects. While the upload runs, a progress dialog is shown. I stop the dialog in both onSingleFinished and onUploaFail, and a failure toasts R.string.upload_fail followed by the exception message. The rest of the listener callbacks do nothing. In onSingleFinished I cast the callback to SaveFile, which I'm assuming is what the audio handler's save step produces. I should verify that before relying on the cast.

Publishing copies the request the recorded video path sends to the task. It builds a JSON map with taskid as an Integer, type "1", fileid taken from the SaveFile, and fromclient "63", and posts it through publishMicroLesson on Api.getDefault(1000). Integer.valueOf will throw on a task id that isn't numeric. The ids come from the task list, so I'm accepting that risk. On success the activity toasts publish_success, posts "publish_tiny_class_to_micro_lesson_success" with a ReleaseEven on the RxManager so the task screen reloads its list, and finishes. Errors are left to RxSubscriber's default handling. The RxManager also takes care of unsubscribing if the activity is destroyed partway through.

The class comment should also state that with a task id the clip gets published rather than returned. The new strings upload_fail and publish_success need to exist, and so do the API methods.

The test should go through the detail screen's submit helper for a voice task and check that it expects the microspeach audio signature endpoint. It should build AudioRecordActivity from the resulting intent and record for a few seconds of advanced clock time. The main looper needs to run between the two record clicks so that ButterKnife's debounce doesn't swallow the second one. Then it confirms and waits for service/microspeach/publish. The body should carry the numeric taskid and the saved fileid, the activity should be finishing, and the list request should fire again. A separate check, launching without a task id, should confirm that the old result-returning path still works unchanged.